Screens pass data to each other through intent extras and fragment arguments, but every key is typed by hand as a string literal: "EXTRA_PROFILE", "EXTRA_ITEM", "EXTRA_SELECTED_ID", "EXTRA_RACE_NAME", "EXTRA_DATE", and so on. The sending side and the receiving side each write their own copy. One misspelling would make an extra come back null or zero with no compile error, and a screen might then quietly close or lose a selection. Each key should be defined once, in a place both sides refer to. The string values and the app's behaviour must not change.

Today InfoActivity reads its profile with getParcelableExtra("EXTRA_PROFILE") but reads its type through an EXTRA_TYPE constant, so one onCreate mixes both styles. It opens RacesActivity with literal "EXTRA_TYPE" and "EXTRA_SELECTED_ID" keys, then reads "EXTRA_RACE_NAME" and "EXTRA_SELECTED_ID" back from the result. It hands "EXTRA_PROFILE" to WeightsActivity and "EXTRA_ITEM" to WeightActivity, puts "EXTRA_DATE" into the DatePickerFragment arguments, and returns the saved profile under "EXTRA_PROFILE". Nothing makes these strings agree with what the other screen reads.

The cause is only that no one owns the key names. The safest fix is for each key to be defined next to the component that reads it, and for callers to use that definition. So the race keys are referred to as RacesActivity.EXTRA_TYPE, EXTRA_SELECTED_ID and EXTRA_RACE_NAME, and the date key as DatePickerFragment.EXTRA_DATE. The code already points this way: GalleryActivity reads EXTRA_POSITION and EXTRA_PHOTOS as constants, so PhotosActivity should send them as GalleryActivity.EXTRA_POSITION and GalleryActivity.EXTRA_PHOTOS. DetailActivity should likewise use TimePickerFragment.EXTRA_TIME.

EXTRA_PROFILE and EXTRA_ITEM are different. Nearly every screen uses them: InfoActivity, DetailActivity, WeightActivity, both MenuActivity classes, RemindersActivity, PhotosActivity, GalleryActivity and ItemsActivity. Copying them into each class would bring back the same duplication, so they are used unqualified from one shared place. That is probably BaseActivity or something every one of these classes inherits. I still need to check that DetailActivity and ItemsActivity really reach that definition, and that InfoActivity's existing EXTRA_TYPE does not clash with RacesActivity.EXTRA_TYPE. I also have to decide whether to share the definition or keep two that are known to be equal.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces. Otherwise an intent built by code I miss, or one waiting in a back stack or pending result, stops matching. EXTRA_SELECTED_ID is both sent to RacesActivity and read from its result with a default of 0, so one constant must cover both directions. The race handler compares raceIdBefore with the new id to decide whether the profile is edited, and that depends on the key resolving as it does now. The Parcels.wrap and Parcels.unwrap calls stay as they are; only the key expressions change.

Other files need the same treatment. Every place that writes or reads these keys has to move to the constants, or the point is lost. That includes RacesActivity, WeightsActivity, ProfilesActivity and the picker fragments, which I must search for leftover literals. The comment in RemindersActivity that mentions the "EXTRA_PROFILE" key stays correct as long as the value does not change.

A test should check that each constant still equals its former literal: "EXTRA_PROFILE", "EXTRA_ITEM", "EXTRA_TYPE", "EXTRA_SELECTED_ID", "EXTRA_RACE_NAME", "EXTRA_DATE", "EXTRA_TIME", "EXTRA_PHOTOS" and "EXTRA_POSITION". A round trip is also worth testing. InfoActivity starts RacesActivity with a type and a selected id, receives a name and an id back, and should then show the race name and mark the profile edited only when the id changed. A third check is that a profile saved in InfoActivity comes back in the result intent under EXTRA_PROFILE and unwraps to the same profile.